When a series is long-pressed and added to favourites from the series sub-category list, the stored favourite gets the director's name where its genre should be. A favourite saved this way therefore shows the wrong genre. The saved favourite should keep the series' real genre so it displays correctly.

In the long-press handler of MovieSubCategoryAdapter2, showFavoriteMenu is called with getDirector() twice in a row. The first value fills the rating slot and the second fills the category slot, so every favourite saved from here carries the director as its genre. The comment above the call even states that the director fills both slots. The cause is a plain copy error: the second argument should be getGenre() from the same series item. I'll keep every other argument and its position untouched, because the comment says the values are passed exactly as listed here, and reordering anything would shift other fields. I'll rewrite the comment to say the director and genre go into those two slots. MovieSubCategoryAdapter has the same duplicated getDirector() argument and needs the same fix, or the two lists will still disagree.

A test should long-press a series tile and add it as a favourite. It should then check that the stored record's genre matches the series' genre, not its director. It also needs to check that the other fields still land where they did before, so an off-by-one shift in the argument list gets caught.